In the footprint presenter, the parameter names on getFootPrintList, deleteFootPrint and collectProduct (userId, page, productId) don't match the request field names they end up as (userid, pageIndex, prid). Other presenters use the backend's own field names. I want these three methods named the same way, so a caller can see at a glance which value lands in which request field.

Right now FootPrintPresenter passes its arguments straight into repository.getFootPrint, getBaseByTwoAk and getBaseByTwoO. It calls them userId, page, pageSize and productId. The request fields they feed are probably userid, pageIndex, pageSize and prid. Several other presenters are being aligned to those lowercase field names too. Examples are userid and pageIndex in the feedback and headline presenters, and prid in the home activity one. That gives a clear convention to follow. I could rename the repository parameters to match the presenter instead, but that pulls the other side away from the request field names, which is the opposite of the goal.

This is a rename of parameters only. The order stays the same, the types stay String, and each method still forwards its arguments positionally to the same repository method and observer. Java callers bind by position, so nothing at the call sites needs to change, and behaviour is unchanged. The repository methods' own parameter names and the keys they send are probably worth a look, to confirm userid, pageIndex and prid really are the wire names. A test can pin down that each presenter method forwards its arguments, in order, to the expected repository call.